JdbcUtil mishandles failures and unfinished transactions. If the default data source cannot be found, the error is only logged and an empty name is used, so the failure shows up later as a confusing lookup error. If a constructor fails after the connection is opened, that connection is never closed. Closing a connection with uncommitted work silently commits it instead of discarding it. Setting a save point gives the caller nothing to roll back to later. Construction failures should surface and leave nothing open, close should discard uncommitted work, and save points should be usable.

Today `findDefaultDataSource()` wraps its JNDI lookup in a try, logs any exception at INFO, and returns whatever `defaultDataSource` holds, which is the empty string if the lookup failed. The no-argument constructor passes that straight into `this(...)`, so the next step is probably a lookup under a bare prefix that fails with a message that has nothing to do with the real cause. I want the original exception to reach the caller. So I keep the log line, rethrow `e`, and declare `throws Exception` on the method. The no-argument constructor then has to allow that exception. It probably already declares `throws Exception` like the other constructors, but I need to check.

Every constructor has the same leak. The alternate-database constructor assigns `this.conn` and then calls `checkSchema()` and `assignDialect()`. The user/password constructors call `createConnection(...)` and then `assignDialect()`. If anything after the connection opens throws, the constructor aborts and the caller never gets an instance it could close, so the connection is simply abandoned. I wrap those calls in a try, and on failure I call `close()` and rethrow. I can use `close()` itself because it already checks for a null `conn`. That covers the case where `createConnection` fails before assigning anything. `close()` also catches and logs its own errors, so a failure while cleaning up cannot replace the original exception.

The more serious problem is in `close()`. When auto-commit is off, it calls `conn.setAutoCommit(true)` before closing. Under JDBC, switching auto-commit on in the middle of a transaction commits it. So a caller that did some work, never committed, and then closed, perhaps on an error path, gets that half-finished work persisted. I want "not committed" to mean "discarded". So I roll back first, then restore auto-commit, because pooled connections are probably handed back to a pool and should go back in a clean state.

There is a second flaw in `close()`. If `getAutoCommit`, `rollback` or `setAutoCommit` throws, execution jumps to the outer catch and `conn.close()` never runs. I put the close and the `conn = null` in a finally block so they happen whatever the reset step does. I also update the Javadoc to say that uncommitted work is rolled back, since that is a visible change in behaviour.

`setSavePoint()` calls `conn.setSavepoint()` and throws away the result. A savepoint you cannot name is useless for a later `rollback(Savepoint)`. Returning the `Savepoint` is the smallest fix, and it stays source-compatible for existing callers that ignore the result. That requires the `java.sql.Savepoint` import.

A test should pin down four things. First, after disabling auto-commit, inserting a row and calling `close()` without committing, a fresh connection does not see the row. Second, a savepoint returned by `setSavePoint()` can be passed to `rollback` on the connection, undoing only the work done after it. Third, a constructor given a bad driver or URL throws instead of returning a half-built object. Fourth, a failed default data source lookup surfaces its own exception rather than a later, unrelated one. The test suite already works against an in-memory database, so the rollback-on-close case can be checked there directly.